The share buttons' click listener holds the text to share in a field typed as an unclear `n7.p`. It also passes that value to `MainActivity.shareToApp` with the same type. `MainActivity` is moving to standard library and platform types, so this listener no longer lines up with what `shareToApp` expects. Sharing to WhatsApp, Messenger, Instagram, Telegram, Snapchat and the generic fallback should keep working, using a clear, standard mutable holder for the share string. The target package names each button sends must stay as they are today.

Right now `ShareClickListener` stores the activity, a text string, an action index, and a `shareText` field of type `n7.p`. In `onClick` it switches on `action`. Cases 0 through 4 call `MainActivity.shareToApp` with fixed package pairs: "com.whatsapp"; "com.facebook.orca" with "com.facebook.katana"; "com.instagram.android"; "org.telegram.messenger" with "org.thunderdog.challegram"; and "com.snapchat.android". The default case passes two empty strings. The opaque `n7.p` type is the problem. `MainActivity` now imports Kotlin and Android types directly, so the reference that `shareToApp` receives is probably a Kotlin captured `var` of type String. On the Java side that is `kotlin.jvm.internal.Ref.ObjectRef<String>`.

I'll import `kotlin.jvm.internal.Ref` and change the field, the constructor parameter and each local `ref` to `Ref.ObjectRef<String>`. The switch logic and the package strings stay exactly as they are. Another approach the code suggests is to pass a plain String and drop the holder. That would break the shared mutability: it looks like the activity fills in the share text after the listener is built, so each click has to read the current value. I'll keep the reference holder. `PergaminoButtonListener` already uses `Ref.ObjectRef` to hold its fadeout animation, so this matches existing practice.

Still to check: `shareToApp`'s Kotlin signature has to accept this exact type, and every place that constructs `ShareClickListener` must pass an ObjectRef<String>. A test should confirm that each action index routes to its package pair. It should also confirm that changing `ref.element` after construction shows up in the text that gets shared, and that an out-of-range index takes the empty-package fallback.